Preconditions2 is moving out of com.cytadex.core.common.util into the app.util3 package, and some of its checks are being renamed. Anchor still imports it from the old location and calls checkFraction, so it will stop compiling. Anchor needs to follow the move while keeping its validation of x and y.

Anchor imports Preconditions2 from com.cytadex.core.common.util. Its init block calls checkFraction on x and on y. The KDoc on init notes that this runs on every construction path, including the parcel creator and the codec, so bad values make those paths throw too. Once Preconditions2 lives in app.util3 and the fraction check is called checkInRange01, both the import and the two calls break. I point the import at app.util3.Preconditions2 and call checkInRange01 with the same "x" and "y" labels. I also update the comment so it names the check that actually runs.

I do not write a local range check, because keeping the shared helper keeps error messages consistent across callers. The analytics helper is making the same import move, and there checkMainThread becomes assertOnMainThread(1). That suggests a rename across the codebase, so other callers of the old package probably still need a look. I should confirm that checkInRange01 keeps checkFraction's bounds, since that decides whether 0 and 1 pass. A test should build an Anchor at 0, at 1 and just outside that range, through both the constructor and parcel/codec round-trips.